The token refresh code spells its network-check local variable as "isNetContected", a misspelling of "connected", in both the synchronous and the listener-based refresh paths. The spelling should be fixed so the code reads correctly and is easier to search, with no change in behaviour.

In TokenRefresh, both tokenRefreshSync and refresh ask NetworkUtils.isNetworkConnected whether a network is available and keep the answer in a local boolean named isNetContected. When the answer is false, both log "refresh token: no network". The sync method then returns false, and the async method calls failed(0, null) on the listener if one is given. The typo lives only in a local name, so renaming it to isNetConnected in both methods is a pure readability fix. The check, the log text and the early return and failure callback all stay exactly as they are.

Because the name is local to each method, nothing outside those methods depends on it. Other files in this change probably fix the same misspelling, and I still need to check them for it. No new test is needed, since behaviour does not change. Existing tests of the no-network path, if there are any, should still see false returned and failed(0, null) called.